The SDK code has readability debt. A preference lookup passes a bare numeric mode. Several public interface methods use vague parameter names like `it`, `num`, `point`, `c` and `vipTag`, which obscure intent for integrators. I want self-describing names and constants with no behavior change.

In YouMengNet.request, the token is read lazily from the "JUZHEN_Account_DATA" preferences, passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE equals, so using the named constant changes nothing at runtime. It does make clear that the file is private to the app, and it needs an android.content.Context import. I could define a local constant instead, but the platform one already exists and is what readers expect. The lookup still runs only while token is null, and the Authorization header logic is untouched.

The same cleanup applies to AiAgentInit. Its parameters become context, aiType, activity, times, desc, onUnlocked and adView, and AiClick.canUse renames msg to aiType. Kotlin named arguments make parameter names part of the source API. Implementers and any callers that use named arguments probably need updating, so I still need to search the project for them. No new test is needed beyond confirming that everything compiles and the token header is still sent.